Several methods in our database helper use local and parameter names that describe the wrong thing, which makes the code hard to read and easy to misuse. The image-retry methods call their image models "audio" models, and name the business panelist id parameter as if it were a framework id. The check-out reader builds check-out records in a variable called a check-in record. The store-location update takes a "pos" that is really a check-in row id. Please rename these so each name matches what it holds, with no change in behaviour or stored data.

The helper has drifted in its naming. In `insertImageRetry` and `getImageRetry`, every `ImageErrorModel` is held in variables called `audioModel` or `audioModels`, probably copied from an audio-retry counterpart. The second parameter of `insertImageRetry` is `business_framework_id`, but it is matched against the `businesspanelist_id` column. The log line already labels it a business panelist id. In `getAllCheckOut`, the list is `CheckOutRecords`, capitalised like a type, and each row is built into `checkinRecord` even though it is a `CheckOutModel`. In the sync-update loop, the cursor's id is `tmpId` and the derived check-out id is `cID`. `updateCheckoutStoreLocationId` takes `pos`, yet it only uses it as a check-in row id, adding one to reach the paired check-out row.

None of this is a functional bug, but it misleads the next reader. A reader of `insertImageRetry` could fairly think images and audio share a table. A reader of `updateCheckoutStoreLocationId` could think `pos` is a list position and pass an adapter index. I want the names to state the domain meaning. That means `imageModel`/`imageModels`, `businessPanelistId`, `checkOutRecords`/`checkOutRecord`, `rowId`, `checkOutId`, and `checkInId`. The "checkout id = checkin id + 1" convention is already stated in a comment. Naming the variables `checkInId` and `checkOutId` makes that pairing visible at each use.

I am doing a plain rename rather than anything broader. The code might seem to invite more, such as pulling out a helper for the repeated `Integer.parseInt(checkInId) + 1` or tidying the cursor and close handling in `insertImageRetry`. Either would change control flow and need its own review. Keeping this to identifiers means the queries, the `ContentValues` keys, the delete and update selections, and the early returns all stay exactly as they are. Renaming a Java method parameter does not affect callers, because arguments are positional. So the public signatures of `insertImageRetry` and `updateCheckoutStoreLocationId` stay source-compatible, and no other file needs editing. I will still look at call sites to confirm the arguments passed really are a check-in id and a business panelist id, so the new names are not themselves wrong.

I will leave the log message text alone. That includes the "moveToFirst tmpId:" label and the "audioModel.getQuestionId():" label inside the `DbTrace` strings, so anyone filtering logcat on those strings still finds them. Only the variable references inside the concatenations change. Updating those labels can come later if wanted.

On edge cases, `insertImageRetry` still stores `imageModel.getBusinessPaneListId()` in the `businesspanelist_id` column, not the parameter. The parameter is still used only for the log line, the existence check and the delete. With an empty `businessPanelistId` the check is still skipped and a row is always inserted, as the method's comment describes. `getAllCheckOut` still returns an empty list when no user id is stored. In the sync loop, the check-in match and the check-out match keep the same conditions on `checkin_time` and `checkout_time`.

Since behaviour should be identical, existing tests should pass untouched. If coverage is thin, the useful tests are about what the names now claim. An image retry inserted and then read back should round-trip its paths, question id, survey id and business panelist id. A second insert for the same question and business panelist id should leave no duplicate. `updateCheckoutStoreLocationId` given a check-in id should update only the row whose id is one greater.